Image URL helpers and the simple Rx subscriber are scattered across several base-library packages. Each screen imports its own copy, and the helper method has different names, such as appendParams and withParams. Screens like the brand detail page should use the single shared image-URL utility and subscriber, so that thumbnail URLs are built the same way everywhere.

Right now the brand detail activity imports ImageUrlUtils from lib.base.core.image and SimpleSubscriber from lib.base.core.rx. It builds the avatar bitmap URL by calling ImageUrlUtils.appendParams with the "!/both/350x350/..." suffix and then subscribes with a SimpleSubscriber<Bitmap>. Other screens do the same thing through app.base.core, app.module.base, app.feature.core and shared.modules.core, and one of them uses withParams instead. That is several copies of one idea that can drift apart. The plan is to move every caller to app.upload.ImageUrlUtils and app.rx.SimpleSubscriber and to call appendThumbVersion.

For this file that means swapping the two imports and renaming the one call. The suffix string and the subscriber body stay as they are. I still need to check that appendThumbVersion handles a null or empty faceurl the way appendParams did, and that app.rx.SimpleSubscriber has the same callback signatures. ProgressSubscriber stays in lib.base.core.rx for now. A test should check that the built avatar URL is unchanged for normal and empty inputs.